The test sources are full of bookkeeping tags in javadoc and inline comments, such as "(J37)", "(J38)" and "(issue 19, finds 59, 65)". Nobody reading the tests can resolve them, and they clutter what should be plain explanations. The comments should describe only the behaviour under test.

In FindJobTest the class javadoc labels the jobs tab and the job detail with "J37" and "J38". The comment above the detach/attach check ends with "(issue 19, finds 59, 65)". These tags point at some outside tracking scheme that the code doesn't explain. They add nothing to understanding what the test checks, and they will go stale. The same pattern appears in MineTest and HomeTest, so I'll clean them together, and probably other test files as well, which I still need to grep for parenthesised J-numbers and "issue 19".

I'll strip only the tags and keep the descriptive sentences word for word. The comments still say what each block asserts, such as the view being made again keeping its rows and filter options, and a failed refresh stopping and saying so. I won't reword them or touch any test code. Since this is comment-only, behaviour and assertions don't change, and the check is simply that the tests still compile and pass.